The shared form text field cannot be used as a read-only field. It also drops any interaction source that a caller hands to it. The chat screen needs both. Its recipient field is tapped to open the list of entities a chat can go to, so it must be focusable and its focus must be observable without the user typing into it. Callers should be able to pass no change callback to get a read-only field, and to supply their own interaction source.

At the moment kn3.b always requires a non-null onValueChange and forwards every keystroke to it. The p10 slot is accepted and then ignored, so OutlinedTextField creates its own internal interaction source. The chat screen remembers a MutableInteractionSource and derives a focused state from it. That only works if the field reports its presses and focus to that same source; otherwise the focused state never changes. The recipient field also must not be editable. There is no separate parameter for that, so a missing callback is the natural signal.

I am making onValueChange nullable, passing readOnly = onValueChange == null, and calling it with a null-safe invoke. For p10 I use a safe cast to MutableInteractionSource. When p10 is something else or null, the field keeps its default source, so existing callers see no change. Tying read-only mode to the null callback avoids adding a flag, which would mean another position in an already long signature. The enabled expression stays as it is. A read-only field still takes focus and clicks, which is exactly what the chat screen needs.

Other callers of b that pass a callback should behave the same, but they still need a check to confirm they compile against the nullable type. A test should confirm three things. A field without a callback stays read-only and ignores input. Focusing the field flips a state collected from the supplied interaction source. A field with a callback still receives every new text.